When the scheduler is force-restarted during its busy phase, the state object it locks on gets swapped out. Other threads that synchronize on that state can then run alongside the busy phase and see half-updated scheduling state. The restart should still discard all queued and assigned jobs, but without breaking that locking.

The busy phase holds the monitor of `state` so that the periodic-trigger thread and `noNonperiodicJobsScheduled` never see a half-updated state. But `forceRestart` runs inside that block and assigns `state = new SchedulerState()`. From then on, any thread that reads the field locks the new object while the busy phase still holds the old one. Mutual exclusion is quietly gone until the busy phase ends. Making the field final, or locking on a separate dedicated object, would also work. Emptying the existing object keeps every caller on the same monitor with the least disruption, though.

So I give `SchedulerState` a `clear()` that empties `assignedJobs` and `projectStates` and resets `projectSchedulingIndex` to 0, so it matches a freshly constructed state. `forceRestart` then calls that instead of reassigning. I also update both comments. I still need to check whether `SchedulerState` or `ProcessStatusBase` hold other fields that a new instance would reset. A test should assert that after `forceRestart` the `state` reference is the same object and its jobs and project states are empty.